Dart can only reach the plugin's URL-launcher calls today. Offline downloads cannot be driven from Dart at all. Apps need to do two things over method channels. First, start and manage downloads through the offline media manager. Second, ask for a media's download options by OTP or by token. The options, or an error code with its message, should come back to Dart once they are fetched. Both channels must stop handling calls when the engine detaches, as the URL-launcher handlers already do. Without this, offline playback cannot be built on the Flutter side.

Right now onAttachedToEngine builds a LinkLauncher from the application context. It then loops over URL_LAUNCHER_METHODS and sets a UrlLauncherChannelHandler for each action. onDetachedFromEngine clears those handlers and drops the launcher. Nothing exposes downloads or download options, so the offline machinery has no entry point from Dart. I'm adding two MethodChannels on the binding's messenger, each with its own name, and keeping them in fields so detach can set their handlers back to null.

For downloads, k_2 wraps the channel and j_2 takes k_2 plus OfflineMediaManager.getInstance(context). FacebookLoginHandler becomes the method call handler, receiving the downloads wrapper, j_2 twice, and the context. The names are unclear, so I'll leave a comment. It should say that j_2 holds the manager and, once a download is added, becomes the manager's event listener. FacebookLoginHandler's comment warns that its fields change type with the constructor. I need to check that the four-argument constructor I call stores what the channel-handling path casts them to. Otherwise a call fails with ClassCastException.

For options, the handler is ControllerVisibilityListener over a new DownloadSession(context), a ResultCallback, and 0. DownloadSession fetches from the playback API and calls back on the main thread, so a synchronous result is not possible. Instead, the callback pushes the answer back to Dart with invokeMethod on the same channel. Success sends "onOptionsReceived" with received.toMap(). Failure sends "onOptionsNotReceived" with the error's code and message joined by ": ". I copy the field into a local so the anonymous class captures a stable reference.

There are some edge cases. DownloadSession keeps a single pending callback and cancels the previous job when a new request starts. So two quick requests yield one reply, for the later request. On a body that isn't valid JSON, it reports error code 3101. For any other parsing failure, the code is 5125. Dart must be ready for either method name on that channel. The application context is shared by the launcher, the manager and the session, which avoids holding an activity.

A Robolectric test should drive both channels the way Dart does. It should serve options and media from a loopback server, with the API base taken from the aegis.api.url system property. It should check the following. An OTP or token request produces "onOptionsReceived" with the expected media id and title. A 404 for an unknown key produces "onOptionsNotReceived" with a code and message. Adding a download through the downloads channel completes against the offline manager. An expired licence behaves as the manager defines. After detach, calls on either channel are no longer handled.